The view model names its state after things it does not hold. The older-messages loading flag is called "isEditing". The more-messages flag is called "isPanelVisible". The group-operation flag is exposed as "voice mode". So the load-older guard reads as if it depended on editing and panel visibility, which misleads anyone maintaining it. Each piece of state should be named for what it actually means.

Today the coroutine that loads older messages starts work only when several things hold. There must be a selected conversation. `isEditing` must be false and `isPanelVisible` must be true. Then it marks the load as running with `setEditing(true)` before launching `LoadOlderMessagesContinuation`. In the view model, `isEditing` is only the backing state of `isLoadingOlder`, and `isPanelVisible` backs `hasMoreMessages`. So the guard really means "not already loading older, and more messages exist", but its names say otherwise.

I'm renaming the backing states to `loadingOlderState` and `hasMoreMessagesState` and dropping the misleading setter. The loader reads those fields and sets the flag through `setLoadingOlder`. Behavior must not change. The flag is still set before launch, so a second run that sees it true does not start a duplicate load. While I'm in the view model I'm doing the same cleanup elsewhere:
- `groupBusy`'s accessors become `isGroupBusy`/`setGroupBusy`, and every caller follows. That covers the create-group and set-admin finally blocks, the button content and enablement, and the picker list.
- Dead aliases go. `readQueue` becomes `directory`, `leaving` becomes `confirmationRequested`, and `pendingAttachment` becomes `confirmationDetails`.
- The reset routine updates to the new names.

A test should confirm that a second trigger during an in-flight load does nothing. It should also confirm that no load starts when `hasMoreMessages` is false.